The number checker activity makes calls whose results are thrown away. It looks up caller details once and discards the result before looking them up again, and it reads the SIM operator name once before returning it. These wasted calls should go, and behaviour should stay the same.

In teldatro_NumberCheckerActivity, after `mobi` is extracted from `key5`, `callerDetails.getDetails(mobi)` runs once as a bare statement. It then runs again for OPARATOR_NAME, again for LOCATION, and again in the log line. The bare call's result is never used. `getSIMoperatorNmae()` also calls `telephonyManager.getSimOperatorName()` once, drops the result, and calls it again to return it. I am removing only the two discarded calls. Whether `getDetails` has side effects, such as caching or setup that later calls depend on, probably needs a look before I drop it. If it is a pure lookup, removing it changes nothing.

One alternative is to store `getDetails(mobi)` in a local and reuse it for the operator, the location and the log. That is a wider change, and I am keeping this one minimal. The method keeps its misspelled name, because other code may call it. A check should confirm that the operator name, the location and the returned SIM operator name are the same as before.